The home screen view model can't be obtained from the app's Koin graph. Anything that needs it, including the home rows test, has to build HomeScreenViewModel by hand from Retrofit, API and repository pieces. It should come from the app's registered modules like everything else.

Today singletonsModule includes the network, database, session, content, workers and VOD genre modules. Nothing in it binds HomeScreenViewModel, so callers have to wire it themselves. The home rows test does this by pulling the Mw-qualified Retrofit, creating an ImageApi and building a ChannelRepository and a DetailRepository with Dispatchers.IO. That duplicates wiring the app's modules probably already provide, and the test doesn't exercise the real graph.

I'll give app.home3 its own small homeModule that declares the view model as a factory over its two repositories. Then I'll add it to the includes in singletonsModule, next to vodGenreModule, which follows the same per-feature pattern. I use factory rather than single because a view model shouldn't outlive its screen. For this to work, the events and recommendation repositories must already be resolvable by type in the included modules. That still needs a look, since the factory resolves them with get(). The home rows test should then fetch HomeScreenViewModel and DetailRepository from Koin and still see rows load and reload when the cache changes.